In AnimationToolbar, the value-range scan calls TimeUtil through its fully qualified name, hms.io.TimeUtil.toHecTime, while every other class used in the file comes in through an import. Make the file consistent with the rest of the codebase, which is being cleaned of inline qualified names, without changing behaviour.

Inside AnimationToolbar, the loop that computes min and max over the time steps sets each time on targetVariable by calling hms.io.TimeUtil.toHecTime(time) with its package spelled out inline. It works, but it is the only such reference, and TimeUtil is missing from the imports at the top. The same cleanup is going on in other classes, for example ResultViews, ErosionRecord and TwoDConnection, where fully qualified calls give way to imports. So the fix here is to import hms.io.TimeUtil next to the other hms imports and call TimeUtil.toHecTime directly.

The one thing to check is that no other class named TimeUtil is already imported or declared in this file. If one were, the new import would clash or silently bind to the wrong class, and the qualified name would have to stay. Nothing else changes: the loop, the NaN test and the -3.0E38 cutoff stay the same. A compile plus the existing animation range behaviour is enough verification.